Push notifications misbehave in two ways. When several notifications are showing, tapping any of them opens the app with the extra of the most recent push, not the one tapped, so the user lands on the wrong content. And when a push carries an image URL that fails to download, no notification appears at all, so the message is silently lost. Each notification should open its own push, and a push whose image cannot be fetched should still be shown, just without the picture.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push overwrites the "push" extra on the one shared PendingIntent. Tapping an older notification then delivers the latest strPushIndex. The fix is to give each push its own request code. pushId is already in scope here and probably identifies the push, so passing it as the request code keeps one PendingIntent per push while FLAG_UPDATE_CURRENT still refreshes a repeated id. I'd rather do this than drop FLAG_UPDATE_CURRENT or add a unique data URI, because it leaves the intent itself unchanged. Two different pushes that share an id would still share an extra, so I should check how pushId is assigned.

In the image branch, the URL, openConnection, connect and decode calls sit directly inside the method's outer try. Any exception skips the rest and nothing gets posted. I'll wrap only the download in its own try/catch, log the failure, and leave imgBitmap null. A decode that returns null lands in the same state. The BigPictureStyle setup that follows then receives a null bitmap, so I need to check that it tolerates null or fall back to a plain notification. If an exception happens mid-read, bis isn't closed, which is a small leak I'll note.

Tests should pin down three things. Two notifications with different pushIds each deliver their own "push" extra when tapped. An unreachable or bad image URL still posts a notification. A valid URL still shows the big picture.